In the song merger screen, the field named maxSongCount suggests a cap on how many songs can be selected. It actually holds the list size at which an interstitial ad is shown. The misleading name invites misuse, so the field should be renamed to say what it does.

In MergerActivity, maxSongCount starts at 3. In onCreate it is replaced with Myapplication.randomAdInterval(). Its only other use is in addSongRow, which compares it for equality with selectedSongs.size() after a song is added and calls Myapplication.showInterstitialAd() when they match. Nothing in these lines limits how many songs can be added, so "max" misdescribes the field. Someone could easily read it as a selection cap and build on that wrong idea. I'm renaming it to adSongCount to tie it to the ad trigger.

This is a pure rename of a private field. Behaviour stays exactly as it is, including the equality check, which can fire again if songs are removed and re-added. I'll touch all three places: the declaration, the assignment in onCreate, and the comparison. Because the field is private, no other class should reference it. A test isn't really needed beyond confirming that the file compiles and the ad still shows when the list reaches the interval.